The public method on MainActivity that opens the "确定要退出吗？" exit confirmation dialog is named `btn`. That name says nothing about its purpose, so callers such as the back-key handler and the main menu's close button read as opaque. It should have a name that states it shows the exit dialog.

Today `btn()` builds an AlertDialog that cannot be cancelled with Back, asking "确定要退出吗？". Its "是" button only sets MainCanvas.exitFlag and leaves the game to act on it. Two places call it. One is onKeyDown for KEYCODE_BACK, and only when MainCanvas.gameState is Constant.STATE_MAINMENU. The other is MainMenu's touch handler, when the tap lands in the close-button area after logoTime reaches 20. The name looks like a leftover from a button callback and hides what the method does. I'll rename it to `showExitDialog`, which matches the existing doc comment, and leave the body alone.

The behaviour stays the same, so the work is only updating callers. I change the call in onKeyDown and the call through MainActivity.instance in MainMenu. Then I search the project for any other `btn(` references, including reflection or XML onClick attributes, which probably don't exist but need checking. A build that compiles cleanly is the main test. A quick manual check should confirm that Back on the main menu and the close button still open the dialog.